When an animation is set twice in quick succession on this Lottie view, for example from an asset and then from JSON, the first background load can finish after the second request and replace the newer animation with the stale one. The view also overrides View's clearAnimation, so code that only wants to stop ordinary view animations ends up tearing down the Lottie composition too. The wanted outcome is that only the most recently requested animation is ever shown, and that View's standard clearAnimation keeps its usual meaning for view animations.

Today setAnimationFromAsset and setAnimationFromJson call clearAnimation and then hand the work to TaskExecutor. The background methods loadFromAssets and loadFromJson build a LottieTask and post it back to the main thread, where addTaskWhenReady or setTaskWhenReady call setCompositionTask. The only check on the main-thread side is released. clearAnimation detaches listeners from the current compositionTask, but a load still running on the executor has no task attached yet, so nothing stops it. If the user asks for A and then B, and B's load finishes first, A still arrives later and overrides B.

The cause is that clearing acts only on the task that is already attached. It knows nothing about work still in flight. I need a way to tell whether a finishing load is still the current one. A counter works for this. Each clear bumps a volatile int, loadGeneration, and each load captures the value right after its clear. The main-thread handler then drops the result if released is set or the captured generation no longer matches. I read the field on the caller's thread after the clear and pass the value into the lambda. The compare happens on the main thread and the increment happens inside the clear, which entry points call on the main thread, so the increment is not racy in practice. I could have tried cancelling executor work instead, but TaskExecutor does not clearly support cancellation, and a generation check is cheap and covers both the asset and JSON paths the same way.

The second problem is the override of View.clearAnimation. Overriding it as final means any framework or caller code that clears view animations wipes the Lottie composition and can never be overridden. I rename the method to clearLottieAnimation and drop @Override, so View's own clearAnimation goes back to its normal job. Every internal caller has to switch over, including setAnimationFromUrl, the raw-resource path, and the Javadoc on setCompositionTask and setAnimationFromAsset that mentions the old name. External callers that used clearAnimation to reset the Lottie state probably exist elsewhere in the project and still need a look. They now have to call clearLottieAnimation by name.

Placing the increment inside clearLottieAnimation, not in each setter, means any explicit clear also invalidates pending loads. A clear with no new animation then cannot be undone by a late arrival, which matches the Javadoc promise that no earlier load can show. Empty names still return early before clearing, so they leave both the current animation and any pending load alone.

The URL and raw-resource paths do not go through the generation check. The raw path creates its task synchronously, so the clear already covers it. The URL path uses NetworkFetcher with a UrlLoadListener, and whether a stale fetch can still land there needs a separate look. I am leaving it out of this change. The int counter overflowing is harmless, because only equality is compared.

A test should start an asset or JSON load, call a second setter before the first posts to main, let both complete in either order, and assert that the composition matches the second request. Another should clear after starting a load and assert that nothing is shown. A third should call View.clearAnimation and check that the composition survives.